ScreenFactoryProvider holds its five dependencies (logger factory, asset manager, widget factory, availability and locale) as a homegrown provider type. The rest of the chooser code, and new screen creators like the tutorial slides, use javax.inject.Provider. The mismatch means this class can't be wired or handed around like its neighbours. It should take and expose standard providers so callers can use them uniformly.

Today ScreenFactoryProvider imports inject.InstanceProvider and uses it as the type of its five public fields: contextProvider, assetManagerProvider, boardManagerProvider, gameStateProvider and localeProvider. The constructor takes the same five, each passed through checkNotNull with its argument position (1, 2, 3 and so on). Neighbouring classes such as CoinStoreFactory and DependenciesProvider already take javax.inject.Provider. A screen creator that reads screens.contextProvider.get() and the others expects that standard interface too. So this file is the odd one out, and anything that builds it has to adapt between the two provider kinds.

I'll switch the import and the six declarations, the five fields and the constructor signature, to javax.inject.Provider, and keep the null checks and argument order as they are. I prefer this to wrapping or adapting InstanceProvider because the code already standardises on the javax interface. ValueProvider is also being made to extend it, so existing implementations should still fit. Every call site that builds a ScreenFactoryProvider with InstanceProvider arguments probably needs a look to make sure it now passes javax providers. A test should build the factory with simple providers, check that get() on each field returns the supplied value, and check that a null argument is still rejected.